The quiz screen's code uses cryptic local names that make it hard to read and easy to misread. Layout values are called `s1` and `h`. The current question string is `sWork`. The high-score string is `sScores`. Worst of all, `recordAnswer` names its first parameter `correct` even though it receives the player's typed answer. That makes the comparison against `correctAnswer` look wrong at a glance. I want these names to say what the values mean so future changes to scoring, logging and layout are less error-prone. Behaviour must stay exactly the same: sizes, scoring and logs.

The layout setup derives two sizes from the screen height. One is `height / 10`, used for the width and height of the start, popup, OK and cancel buttons. The other is `height / 15`, used for the score bar: the bar container gets that value plus 4, and the score, total and background views get it directly. Right now these are `s1` and `h`. Neither name says which value belongs to the buttons and which to the bar. The names `smallButtonSize` and `barHeight` describe each value by its role, and that fits the existing `buttonSize`, `unitWidth` and `barWidth` nearby.

When a question is set up, the raw comma-separated question is read into `sWork`. It is used to build `correctAnswer`, with commas removed for phonetics and turned into spaces otherwise, and it is appended to `allQuestionsLog`. I'll call it `question`, because that's what it is. There is a second local, `correct`, that reads the same list entry again and is later split into words. I'm leaving it alone: merging the two reads would go beyond a rename. Before I settle on `question`, I need to check that no field of that name exists, so I don't quietly shadow something that code elsewhere in the method relies on.

`recordAnswer(String correct, boolean isCorrect)` is the most misleading spot. Its doc comment already says the first argument is the typed answer. Yet the parameter is called `correct`, and the check reads `correct.equals(correctAnswer)`, which looks like a tautology or a bug. Renaming the parameter to `answer` makes the comparison read plainly: the given answer is checked against `correctAnswer`. The local `sAnswer` becomes `loggedAnswer`, since its only job is to be appended to `allAnswersLog`. On a match it holds `correctAnswer` and the score goes up by 10. Otherwise it holds `typedAnswer` plus a trailing space. I'll keep that branch exactly as it is, including the trailing space and the use of `typedAnswer` rather than the parameter. Callers pass arguments by position, so the parameter rename affects no call site. I should still confirm that `answer` doesn't collide with a field used in that method.

Two finishing paths each read the stored high-score string, pass it through `LanguageHelper.updateHighScores` along with `percentScore` and `setIndex`, and write it back under `scoreKey`. Both call the string `sScores`. Renaming it to `scores` in both places keeps the two paths consistent. The same check applies here: I need to make sure no field called `scores` is being shadowed or relied on inside those blocks.

I'm deliberately not pulling the duplicated high-score saving into a helper, and not fixing the stray indentation in the second path. Either of those is a structural change that would blur a pure rename. The change stays within this one file, because all the renamed identifiers are locals or a parameter.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. The four small buttons should be `height / 10` square. The score bar should be `barWidth + 4` by `height / 15 + 4`, and its inner views `height / 15` tall. A matching answer should add 10 points and log the correct answer followed by ",,". A wrong answer should log the typed text with a trailing space. For phonetic and non-phonetic questions, `correctAnswer` should strip commas or turn them into spaces respectively. Saved high scores should be identical before and after for both finishing paths.